The comments in the app's Glide request manager refer to methods by single letters (l, m, n, t) that match nothing in the RequestManager API. Readers cannot check when the builder casts hold. The comments should name the real Glide methods.

AppRequestManager.as builds an AppRequestBuilder directly. The cast in loadFromFile, and probably the ones in asBitmap and asDrawable, depend on super routing through that override. The comments state this in terms of "l", "m", "n" and "super.t". Those names are unclear and do not match the methods here. I will reword both comments to use as, asBitmap, asDrawable and load. The code stays the same. The wording is the whole fix, so I want it exact: the cast holds only if super.load builds through as.

The same stale "l" appears in AppRequestBuilder's docs and needs the same fix. That class has a related problem. cloneWithTransition, cloneWithPlaceholder and cloneWithError wrap dontAnimate, dontTransform and disallowHardwareConfig without overriding them, so chained calls lose the subclass type. I will turn them into real overrides and give override, sizeMultiplier and thumbnail descriptive parameter names. Callers of the old cloneWith names still need a look. A test should check that loadFromFile and dontAnimate both return an AppRequestBuilder.